On the shop list and shop detail screens, every snackbar is drawn in the error style, so ordinary messages look like failures. Each screen should choose how its snackbars look, keeping the error styling for real errors.

Right now both shop screens pass ErrorSnackbarHost, an import alias of the shared ErrorSnackbar, as the Scaffold's snackbarHost. That host wraps SnackbarHost and renders every SnackbarData with PrimaryColorProvider's background, content and action colors. The style is tied to the host rather than to the individual snackbar, so the screens cannot style messages differently. LanvonixSnackbarHost with ThemedSnackbarHostState looks like the obvious alternative. It takes a different state type, though, while scaffoldState supplies a plain SnackbarHostState, so I would rather not rewire the Scaffold state. Instead, I use the material SnackbarHost directly and give each screen its own snackbar slot: shopDetailSnackbar here and shopListSnackbar on the list screen.

To reuse the error look inside those slots, I split the shared ErrorSnackbar into the existing host-level function and a new overload that takes a single SnackbarData and a modifier. The two overloads differ only by parameter type, which should resolve cleanly. The host version just delegates to the new one, so its current callers keep the same appearance. Both shop screens drop the alias import. The detail and list screens probably need matching snackbar slots. A test should check that an error still renders with the PrimaryColorProvider colors and that a non-error message takes whatever look the screen's snackbar slot chooses.